The chart code loads typefaces for axis labels and limit-line labels through an unclear helper, `p_2.b(fontRes, context)` from package `c0`. It also resolves colors through a similar helper, `b0.k_2.getColor`. The names say nothing about what these calls do, and the argument order is unusual, so the font setup is hard to read and easy to get wrong. The charts should load fonts and colors through the standard AndroidX resource APIs, with the same visual result: same fonts, same colors, same label styling.

In this chart class, every place that sets a typeface goes through `p_2.b(fontRes, context)`. That covers the right Y axis (set twice, with three other settings in between), the X axis, the highlighted value label using `R.font.gilroy_bold`, and the limit-line label style. The helper takes the font resource first and the context second. Its name gives no hint that it resolves a font. The same pattern appears in the candle chart controller, in the line chart styler, and in the limit-line renderer's color lookup via `b0.k_2.getColor`. I want these replaced with `ResourcesCompat.getFont(context, fontRes)` and `ContextCompat.getColor`. Both are the library's documented entry points and take the context first.

I am swapping call sites one for one rather than wrapping the old helper in a better-named function. The goal is to drop the dependency on the unclear `c0` helper entirely. A wrapper would keep it alive. Once every use here is gone, the `c0.p_2` import can go too, and `ResourcesCompat` comes in. The duplicated `yRightAxis.d` assignment I leave as it is. It is harmless, and this change is about the call, not the axis setup. I should check that `p_2.b` really returns the same `Typeface` that `getFont` would, probably including any caching, so that axis labels keep their look. I also need to grep the rest of the project for leftover `p_2.b` and `k_2.getColor` uses before the old helpers can be considered unused.

`getFont` can return null, or throw for a missing resource. The axis `d` field presumably already accepts a nullable typeface, so that needs a quick look. A test worth having renders a `BetChart` with a known `fontRes` and asserts that the axis and limit-line typefaces are non-null and match `ResourcesCompat.getFont` for that id. Another should check the bet-line color in the limit-line renderer still equals `R.color.limit_line_bet_alpha`.